The interstitial builder tests and the mediation tests each define their own copy of the same recording ad listener, which writes callback events into a list. The copies can drift apart. I want one shared definition of the recorder so both test classes record events in the same way.

Today InterstitialBuilderTest builds an anonymous AdListener2 whose callbacks each append a string to ev: "shown", "clicked", "closed:" plus the clicked flag, "failed:" plus the error code, and "loaded". MediationTest carries a line-for-line identical anonymous class. Assertions in both classes compare ev against these exact strings, so if one copy changes and the other does not, the two suites quietly check different formats.

MediationTest already exposes public static helpers such as serve, so I will add a public static recorder there. It takes the list to write into and returns the listener. Both test classes then call it with their own ev. Passing the list in, instead of keeping a static list, keeps each test instance's events apart. A separate test-utility class would also work, but the tests already reach into MediationTest, so that is the lighter move. The recorded strings stay exactly as they are, so no existing assertion should need to change. I will run both test classes to check that the event sequences still match.